The wallet recovery screen's background work (backup export, restore, opening a backup file, saving to a chosen document) is split out of the activity into separate files, but it still goes through setter calls on the activity and through free helper functions. I want these files to use the activity's state directly and share one consistent shape, so the recovery flow is easier to follow and stays the same for users.

Right now exportBackup builds the bytes with exportBackupBytes on Dispatchers.Default and wipes the passphrase afterward. It then calls setBusy, setNotice and setScreen on the activity. For the share path it wraps exportBackupOpened in runCatching, so a failed file write and a failed share launch end up in a single Result. The sibling flows (restore, openDocument, the document-save and file-restore work) use the same setter style. The activity is making screen, busy, notice, backedUp, backupFile, pendingExport, store, createDocument and refresh internal, so these files can assign the properties directly. I'm switching export to a work-object form, ExportBackupBytes(...).run() and WriteShareCopy(...).run(), to match the private work classes that two of the other files already use.

The one real risk is WriteShareCopy.run(). It has to return a Result itself, catching the write failure the way runCatching did, or mapCatching and the shared.isSuccess check stop covering write errors. Everything else must stay as it is: the passphrase is still wiped whether building succeeds or fails, the save-picker path keeps holding unwiped bytes in pendingExport, and the bytes are still wiped after sharing. A test should show that a write failure still produces the share-failed notice and not a crash.